In the location permission check in LaunchActivity, a local list that collects the permissions not yet granted is named with an "m" prefix. That prefix usually marks a member field, so the name misleads readers. It should be renamed so its purpose is clear, with no change in behaviour.

The method loops over Constants.PERMISSIONS_LOCATION and calls ActivityCompat.checkSelfPermission on each entry. Every entry that is not PERMISSION_GRANTED goes into a local ArrayList named mPermissionList. If that list is non-empty, the method calls requestPermissions with request code 2. Otherwise it takes the else branch. The "m" prefix is the usual convention for member fields, so a reader may think this is activity state, when it is a local that only lives for this check. The name also hides what the list holds, which is the permissions still missing.

I'll rename it to missingPermissions at its declaration, at the add inside the loop, and in the size check. Nothing else in the flow changes, and the request call stays exactly as it is. This is a pure rename, so I'll keep it separate from any change to what gets requested. The variable is local, so no other code refers to it. A successful build, plus checking that the permission prompt still appears when a location permission is missing, is enough verification.